Our data binding implementation classes compare variable ids and observable field ids against bare integer literals such as 187, 67 and 0. Those numbers are positions in the generated binding-resource id table, and they shift whenever a bindable property or variable is added or renamed anywhere in the app. When that happens, setVariable silently refuses the view model, or property-change notifications update the wrong views, and nothing fails at compile time. I want every binding class to refer to these ids symbolically, so they stay correct as the set of bindable names changes.

In the class notice detail binding, setVariable accepts the view model only when the id equals 187, and setViewModel calls notifyPropertyChanged(187). onChangeViewModel treats field id 0 as "everything changed" and 67 as the createPhotoUrl property. The attachment view model, attachment layout and grid binding handlers check only for 0. Each handler sets its own dirty-flag bit. None of these numbers is tied to the id table the data binding compiler produces, so they can drift out of line with it.

The cause is that the ids were written in as literals, not read from the project's BR class. BR is regenerated from the full set of bindable names, and its numbering is sorted, so one new name early in the alphabet moves every later id. After that the check in setVariable fails and the view model is never bound. The createPhotoUrl check stops firing, or fires for some other property. The comment in setVariable that names 187 would also go stale.

The fix is to import cn.com.syrorix.edu.parent.BR and use BR.noticeDetailVM, BR.createPhotoUrl and BR._all. I could keep the literals and regenerate them by hand, but that is fragile. I could drop the BR import and give each binding class its own constants, but that duplicates the table and can still drift. Referring to BR itself means a renamed variable becomes a compile error. Using BR._all in place of 0 keeps the same meaning as the existing "whole object changed" comment, because _all is the reserved id 0.

The same pattern exists in other binding impls, including the timeline item, about, picture grid item, leave list, padding choice and bind-child step 2 classes. They all need the same treatment, and any other remaining literals should be searched for. For every class I need to confirm that the BR name matches the variable name declared in its layout XML; for example, the about fragment's view model is bound as presenter. The picture grid binding lives beside a different package's view model, but it still imports the parent app's BR. A test should inflate a binding, pass the view model through setVariable with the BR id, and assert that it returns true. It should then raise a createPhotoUrl change and check that the dependent view rebinds.